The codebase has several small wrapper objects named RxSchedulers. They sit in different packages, such as schedulers, app.scheduling and app.rx, and each exposes schedulers under its own names: background, io(), ioScheduler, subscribeScheduler and others. It is hard to tell which thread a stream actually runs on, and the wrappers duplicate what RxJava already provides. The player cache and the other data sources should name the standard RxJava schedulers directly. The threading each stream gets today should stay the same.

In the player cache, three streams subscribe on RxSchedulers.background from the schedulers package: the network getPlayer request wrapped in ChainedSingle, the timelineDao getPlayersFeed read, and the combined k_2.e(requests) stream that indexes each person. Other files import wrappers with the same name from app.scheduling and app.rx, with members like io(), computation(), subscribeScheduler and observeScheduler. Those sites read as io and computation. I can't see from here what background is bound to. It is probably an io-style pool, since all three uses are disk or network work, but I should open the wrapper and confirm before I swap it.

The plan is to replace each use with Schedulers.io() and import io.reactivex.schedulers.Schedulers. Elsewhere, main-thread delivery becomes AndroidSchedulers.mainThread(), and the RxFunctions placeholders become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm not unifying the wrappers into one shared object, because that would keep an indirection that adds nothing. The main risk is that a wrapper was there to let tests swap in trampoline or test schedulers. If tests relied on that, they will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. So I need to check every wrapper's definition and its test usages before I delete anything.

Nothing else in the cache changes: the network and shouldLoad gate, clearLoad on the fallback path, and the database-then-network ordering of requests. Once every call site is migrated, the wrapper objects can probably be removed. A test should check that the player feed still emits from the database first and then from the network, and that the person maps are filled the same way. It should run with io overridden to trampoline through the plugin hooks, so the scheduler change can be verified without threading flakiness.